Every test class that talks to the fake server or taps through screens repeats the same plumbing. Each one builds its own OkHttp form post, parses the JSON by hand, and follows each tap with a main-looper idle. The start-up test does all of this inline, and the login and orders tests carry private copies of post, click, idle and prefs helpers. The copies drift apart and pad the tests. The start-up test should state its intent briefly, using the same request and tap behaviour as the other test classes.

Right now StartTest fetches the home city's data for 110000 by building a `Request` against `TestApp.server().url() + "index/index"` with a `FormBody` carrying `city`. It runs the call with a fresh `OkHttpClient`, then parses the body with `JsonParser` to reach `data`. Later it switches to the user tab with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. LoginJourneyTest has its own private `post(path, token)`, `click(Activity, int)`, `idle()` and `prefs()`, and OrdersTest has similar local `post`, `tap`, `buyCard` and pay-password helpers. The same idea ends up written several ways.

I'm moving these into the shared `Screens` class. That gives one `idle()`, one `click(View)` plus a `click(Activity, id)` overload, one `prefs()`, and one `post(path, token, key/value pairs...)` that returns the parsed top-level object and turns an `IOException` into an `AssertionError`. StartTest then becomes a single `Screens.post("index/index", "", "city", "110000").getAsJsonObject("data")` call and a single `Screens.click(main, R.id.rb_main_user)`. With that, its `TestApp`, `JsonParser` and okhttp imports can go. The other option is to keep a private helper per test class. That is exactly the duplication I'm trying to remove, so I'm not doing it.

One edge case needs care. The old StartTest request sent no token header, and now it passes an empty token. I still need to confirm that the shared `post` treats `""` as no token, or at least that the server answers `index/index` the same way either way. The test should keep checking the same things: the banner and recommend titles appear on the home screen, the ninth sports entry is hidden while `rl_more` shows, and after the tab click `tab_user` is visible and `tab_home` is not.